The WorkManager that an image-upload or JSA test starts is never torn down when the test finishes. Its static instances leak into whatever test runs next and can make those tests depend on run order. Each test should leave no WorkManager behind, as if its process had ended.

Right now startWorkManager clears AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and the delegate, then sets up the androidx-startup InitializationProvider. That simulates a fresh process at the start of a test. Nothing resets those statics at the end. Robolectric keeps statics between tests and runs no content provider by itself, so the last WorkManager of one test probably survives into the next, along with its queued work and executors. A test that never calls startWorkManager could then pick up a stale instance.

I'll move the three resets into their own static method. startWorkManager will call it before starting the provider, so its behaviour is unchanged. An @After endProcess will call it too, so the end of the test mirrors the start. JsaTest builds on the same setup, so it also needs an @After that calls ImageUploadTest.stopWorkManager. A single shared base-class hook might be cleaner, but AppTest would still need a look first. The check is that the tests pass whether run alone, in either order, or in a full suite.